Searches against the XML database misbehave in three ways. A search can return more entries than the caller's maximum result count. A filter whose top-level operator is OR ("|…") is not handled the same way as other compound filters. Building results can fail on DOM text or whitespace nodes between elements. Searches should honour the limit, accept top-level OR filters, and skip non-element nodes.

The search method gets entriesList from globalSortSearch, passing maxResult, and then hands the whole list to buildResultDoc using entriesList.size(). It is unclear whether globalSortSearch really caps the list, so the reliable fix is to trim the list just before building, and only when maxResult is positive. I keep the first maxResult entries and clear the tail through subList. A zero or negative maxResult still means no limit. In globalSortSearch, the filter goes straight into parseFilterFormula, and boolFormula.get(0) is treated as the first criterion. A bare "|(…)(…)" probably parses into a shape that code does not expect. Rather than add a special case to the parser, I wrap an OR-rooted filter as "&(" + filter + ")". That makes it a one-term AND, which the existing path already handles, and the comment there shows it is built to cope with an OR term.

In the loop that walks the siblings, cur.getNodeName() returns values like "#text" for text nodes, and those then go through the alreadyBuilt check as if they were tags. I skip any node whose type is not ELEMENT_NODE and move on to the next sibling before curTagName is set, so the loop still advances. Tests should check three things: a search with a small maxResult returns no more than that many entries; a top-level OR filter returns the union of matches; and an indented XML document builds the same result as a compact one.